Bluetooth socket reads and writes from Lua corrupt binary data. Received bytes are turned into a Java String and written strings are re-encoded with the platform charset, so non-text or non-ASCII bytes change in transit. Lua scripts need to send and receive raw bytes unchanged.

Right now the read path takes the bytes from the socket's input stream and pushes them to Lua as new String(byteBuffer, 0, bytesRead). That decodes them with the default charset, so any byte sequence that is not valid in that encoding gets replaced or mangled before Lua sees it. The write path has the opposite problem: it takes the Lua string as a Java String and calls data.getBytes(), which re-encodes it. So the bytes put on the wire are not the bytes the script held, and the start and length arguments count encoded bytes rather than the script's own bytes. The fix is to skip Strings entirely: push exactly bytesRead bytes with pushByteArray on a copy made by Arrays.copyOf, and on write take L.toByteArray(2) so the offsets index the raw Lua string.

The bytesRead <= 0 case still pushes nil, and I keep the data != null check, which probably now only decides whether to write. A test should echo every byte value 0–255, including NUL and high bytes, and check the round trip. It should also check that start/length slice by raw byte.